Some comments around paging in the trip history list and the scheduled trip screen are misplaced or misleading. The note about the loading flag sits above the wrong field, and several comments misstate when listeners and the loading state are restored. They should describe the code accurately so nobody is misled.

In TripHistoryList, the doc comment saying the flag starts true so the first page blocks scroll-triggered loads sits above previousTotal, not above loading, which it actually describes. I will move previousTotal above the comment so the comment sits on loading. The comment in onSuccess justifies clearing the footer and flag there by saying loopj calls onFinish before the parsed answer arrives. That ordering claim is probably not accurate, and it should not guide future edits. I will replace it with a plain statement: the loading row and flag are cleared together with the rows of this answer. It will also mention onFailure, which I still need to confirm does the same.

In ScheduledTrip, the comments claim that only onFinish of the company request reattaches the submit listener. But InitializeRequestTaxi is also called after the listener is set to null, so onFinish attaches the listeners a second time. I will reword both comments to say that. This is comments only, with no change in behaviour, so no new test is needed beyond checking that the project still builds.